The shared audio player misbehaves after it is stopped or released. Once stop() is called, playing or seeking the same url again treats the player as if it were still prepared and tries to resume it, instead of loading the url again. After release(), getInstance() keeps returning the released player, which cannot be used any more. Seeking to a new url that fails to load still goes on to seek the player. Stop, release and a failed load should each leave the player in a state where the next call works or does nothing.

AudioPlayUtils keeps one MediaPlayer and remembers the last successfully prepared source in resUri. start() and seekTo() compare the requested url with resUri. A match means resume or seek in place, and anything else means prepare. stop() only calls mediaPlayer.stop() and leaves resUri set. A MediaPlayer that has been stopped has to be prepared again before it can play, but the next start() or seekTo() with the same url still takes the resume path. release() frees the player but leaves the static voicePlayUtils set, so getInstance() keeps handing out a dead object.

The simplest fix keeps the existing comparison and makes the state it reads honest. stop() clears resUri, so the next call with any url goes through prepare. release() sets voicePlayUtils to null, so the next getInstance() builds a new wrapper, player and callbacks. I'd rather do this than add a separate "stopped" flag that start() and seekTo() would both have to check. In seekTo's new-url branch, the code currently calls prepare(url, false) and then reads getCurrentPosition() and seeks no matter what happened. For this I need prepare to report success. I'll check its signature and make it return a boolean if it doesn't already, then return early when it fails. The class and method comments need updating to describe the new lifetime of resUri and the instance.

Tests should cover three cases. After stop(), start() with the same url reloads the player instead of resuming it. After release(), getInstance() returns a different instance. seekTo() on a url that fails to prepare never calls seekTo on the player. The existing rule that moves a target back by 1000 ms on a successful new url should still hold.